The wallpaper service is full of magic values. The Unity controller object's name and the camera-reset method name are typed out by hand at every call site. The premium preference key is a bare string, and the render mode is passed as the number 1. Two activities also open shared preferences with a bare 0 as the mode. A single typo in any of these strings fails silently: Unity drops the message, or the premium check reads false. I want these values named once and referenced everywhere, with no change in behaviour.

Right now the engine calls UnityPlayer.UnitySendMessage with the literal "_Controller" in every branch. That covers the two swipe-emulation branches in the touch handler, the offset-changed handler, and the long chain of flag checks in onVisibilityChanged. The camera reset is sent as the literal "resetCameraPosition" from three places. isEverythingPurchased reads pref.getBoolean("prefPremium", false). The renderer is set up with setRenderMode(1). None of this is wrong today, but each repetition is a chance to drift. UnitySendMessage gives no error when the target object or method name is misspelled, so a mistake would only show up as a wallpaper that stops reacting.

I'm moving these into the project's shared Constants class. The controller name becomes Constants.gameController, the camera-reset method becomes Constants.resetCamPosition, and the premium key becomes Constants.prefPremium. I still need to check whether those fields already exist there, and add them if they don't. Their values must be exactly "_Controller", "resetCameraPosition" and "prefPremium". That is the main risk in the whole change. A mismatched controller name silently breaks every Unity message. A mismatched premium key means isEverythingPurchased falls back to its default of false, and paying users would lose their unlocks.

For the render mode I'm using the framework's own name, so the deepspace file needs android.opengl.GLSurfaceView imported. RENDERMODE_CONTINUOUSLY has the value 1, so the wallpaper keeps redrawing every frame as it does now; the call just becomes readable. In the same spirit, RatingActivity and PromoActivity switch from 0 to MODE_PRIVATE in getSharedPreferences. That is also numerically identical, so the preference files they open stay the same.

I'm deliberately not turning every method name in onVisibilityChanged into a constant. setTheme, setCameraType, setShip, setNebula and the rest each map to a settings flag. Only the target object changes in those calls. Giving each one its own constant would make the change much larger for little gain. resetCameraPosition is different because it is the message sent from several unrelated paths, scroll and swipe, so it gets a name. The flag ordering and the early return after a theme change stay exactly as they are. resetAllFlags still discards the other pending changes when setTheme is sent.

Something else needs a look: wherever the premium flag is written, probably in a purchase or promo path, should use the same constant for the key. Otherwise the reader and writer could diverge later. Any other class that sends to the Unity controller should probably reference Constants.gameController too. I'll search for remaining "_Controller" and "prefPremium" literals once this is done.

A test should pin down that the constant values are byte-for-byte the old literals. It should check that a swipe past the threshold still sends resetCameraPosition to _Controller with the same cOffset string. An onOffsetsChanged call outside preview and without swipe emulation should still forward xOffset. isEverythingPurchased should still return true when the stored prefPremium boolean is true. A quick check that the engine's render mode is continuous would guard the setRenderMode change.